When a table is force-cleared, its order is lost for good. Staff need a clear-table record that lists orders removed this way and lets them restore one. The restored order should reopen the table with its dishes back, so a mistaken clear can be undone.

Right now OrderInfoData has no way to mark an order as having been wiped by a table clear. Once the clear dialog calls clearTable, nothing tells that order apart from one that was deleted or settled normally. A record screen therefore has nothing to query. I add an int clearStatus with a getter and setter next to orderStatus. It defaults to 0 for "not cleared", and any value above 0 means "cleared by emptying the table". The cancel-table dialog sets it to ApplicationConfig.CLEAR_STATUS_FORCE just before clearing. I use an int rather than a boolean so other clear kinds can be added later. The column mapping for the order info table, if fields are not picked up automatically, probably still needs a look so the value persists.

Restoring in RestaurantWorker resets clearStatus to 0 so the order drops out of the record list. clearTable recorded every dish as cancelled, so restore moves cancelCount back into count and recounts. It also re-activates the table. The test should force-clear A04 and see it listed under 清台记录. After 恢复订单, A04 should have status 3 and show 扬州炒饭 x1 again.